The response models still build against the archive library's single-letter types and methods: `a` for the exception, `c` for the decoder factory, `e` for the reader. The library's decoding API is now `ArchiveException`, `DecodingFactory` and `Unarchiver`, with `createInstance`, `createArray` and `decode`. `PkgTaskSubmittedData` needs to build against that API, keep decoding exactly as it does now, and match the other models being moved over.

`PkgTaskSubmittedData` imports `a`, `c` and `e` from `com.dianping.archive`, and uses them as the exception, decoder factory and reader types. Its `DECODER` is an anonymous `c<PkgTaskSubmittedData>`. It implements `b(int)` to return an array and `a(int)` to return `new PkgTaskSubmittedData(type == 18898)`. The model's `a(e decoder) throws a` runs the tag loop over `decoder.l()`. Unlike sibling models such as `TaskPoi` or `GenBankCardUrl`, this class has no `createInstance` or `createArray` helpers that the short methods delegate to. So I can't just delete delegating wrappers here. I have to rename the two overrides themselves to `createArray` and `createInstance`, keeping their bodies, including the 18898 check. Then I switch the imports and rename the override to `decode(Unarchiver decoder) throws ArchiveException`.

The reader calls inside the loop (`l()` and the rest) keep their current names. I'm only touching the type and override names, so the decode logic and tag handling stay byte-for-byte the same. The other models that reference `PkgTaskSubmittedData.DECODER` probably need a look to confirm they compile against the new type.

A test should pin down three things. `DECODER.createInstance(18898)` gives `isPresent` true, and any other type gives false. `createArray(n)` returns length `n`. Decoding stops on a tag of zero or less.